When the cartoon list reloads, its rows can change underneath the RecyclerView before it is told about the change. If the user scrolls or taps during that window, they can see or open the wrong cartoon. The rows shown should always match the adapter's data until the reload is announced.

The reload runs on a worker thread. That thread builds fresh `data` and `ids` lists, clears the adapter's old lists and assigns the new ones right there. Only then does it post `notifyDataSetChanged` to the UI thread with `activity.runOnUiThread`. So between the swap and the posted notify, a layout pass or scroll on the main thread can read lists that have already been cleared or replaced, even though the RecyclerView still believes the old item count. The fix is to do the swap inside the posted `Runnable`, just before `notifyDataSetChanged`, so the UI thread sees the change and the notification together. Taking a lock around the lists would not help, because the RecyclerView reads the adapter with no lock of its own.

The swap stays whole-list rather than filling in place, so `data` and `ids` still change as a pair. The same pattern probably needs to be applied in the other adapters' refresh paths, and click handlers should use the bound item, not `data.get(i)`. A test should reload the list, scroll while the reload is pending, and check that the rows are still drawn from the old list before the notify runs.